The feedback similar-posts list does not build properly. Its adapter inflates rows through a generic binding helper rather than the item layout meant for similar posts, and the view holder it returns is not defined alongside it. Rows should inflate from the dedicated layout, and the adapter should compile on its own.

FeedbackSimilarPostsAdapter currently calls TwoTextBinding.inflate(inflater, parent, false). That call never names a layout, so rows are not tied to R.layout.item_feedback_similar_post. The adapter also constructs and returns a SimilarPostViewHolder, but nothing here defines that type. The sibling feedback adapters (posts, voters, comments) have the same pair of problems, so I am fixing them together in the same way. For this file, I am switching to DataBindingUtil.inflate<TwoTextBinding> with the explicit item_feedback_similar_post layout and parent, and attachToParent set to false, which matches the other adapters.

I am defining SimilarPostViewHolder right below the adapter as a RecyclerView.ViewHolder over binding.root. It holds the adapter and the binding as @JvmField properties, because onCreateViewHolder passes both. That requires the RecyclerView and DataBindingUtil imports. The bind code and ItemDiffCallback<FeedbackPost>(2) stay as they are. I still need to check that the layout's generated binding really is TwoTextBinding and that its field names match what onBindViewHolder uses. A test should inflate a row and confirm the title and subtitle views are bound.